AOI lookups misbehave after the first request. When a cached AOI entry is found but turns out to be stale, it is dropped and never fetched again. Results of every load after the first also never reach that load's own callback. Both must work so callers get fresh AOI data.

In the lookup loop, when an entry in aoiMap fails its check, the code removes aoiId from the map. Unlike the other paths, it does not add the id to `list`, which is probably the set of ids sent on to load. The stale AOI is silently lost, so the caller gets neither an aoiBean nor a fetch. I need to add aoiId to `list` in that branch so it is requested again.

The second problem is in load. aoiExcutor is built only when it is null. The anonymous MtopRpcExcutor subclass captures the `callback` from the first call, so every later start delivers results to that first callback. I'll build a new executor on each load rather than try to swap the callback on the shared one. It keeps the existing anonymous class and setShowProgressDialog(false) setup and needs no new state. The cost is one object per call. The field is still overwritten, so I should check whether anything else reads aoiExcutor. Tests should cover a stale cache entry being refetched, and two successive loads each invoking their own callback.